HeaderListItem's deserializer casts every value it decodes for title, itemType and instanceType to String, even though the call already returns String. The casts add clutter and redundant-cast warnings. I want that code, and the matching code in related classes, free of them, with decoding unchanged.

Each known index (0, 1, 2) calls input.decodeNullableSerializableElement with StringSerializer.INSTANCE and the field's current value, then sets a bit in seen. The method is generic over the strategy's type, so with a String serializer it already returns String, and the explicit (String) casts do nothing. Dropping them keeps the same bytecode and behavior: null still flows through, the previous value is still passed back, and the seen bits and the UnknownFieldException for other indexes stay as they are.

I'm doing the same in the subclass Discussion, for its String and Boolean fields, and in SearchFilterRequest. The fields there that go through a raw (KSerializer) cast need a look to confirm that inference still compiles without the List cast. A test should decode a HeaderListItem with all three fields set, with nulls, and with a repeated key, and check that the results match the current behavior.